When a player in the code detail GUI is asked to type something in chat and then disconnects without answering, the waiting chat listener is never removed. It stays registered for the rest of the server's life. Unanswered prompts should be dropped when the player leaves, so listeners don't pile up.

Right now each chat prompt in CodeDetailGUI registers an anonymous Listener. Its AsyncPlayerChatEvent handler matches the prompting player. When it matches, it runs the consumer, schedules CodeDetailGUI.this.open(player) on the main thread, and unregisters itself through AsyncPlayerChatEvent.getHandlerList().unregister(this). The only way out is the player sending a chat message. If they quit first, the listener stays registered and keeps a reference to the Player, the GUI and the consumer. Every abandoned prompt adds another one.

I'll add a PlayerQuitEvent handler on the same listener. It checks that the quitting player is the prompted one and removes the listener. Since the listener now handles two event types, unregistering from only the chat handler list would leave the quit registration behind. So both exit paths switch to HandlerList.unregisterAll(this), which clears every registration for this listener. The equals check matters because each prompt gets its own listener, and other players leaving must not cancel it. A test should check that after the prompted player quits, neither handler list still holds the listener, and that the existing chat answer path also leaves nothing registered.